When a training video is picked from the list, the player fragment opens with no playlist of the other training videos. Users cannot move on to further videos from the player. The player should receive the activity's full video list so it can build that playlist.

In RecyclerItemClickListener's click handler, I create a VideoPlayerFragment through newInstance(), call playVideo with the item's YouTube URL, then replace the main container and add a back stack entry tagged "TrainingActivity ". The fragment receives no arguments, so it knows only the single URL. The player probably expects a "VIDEO_LIST" entry in its arguments to build its playlist, and I will check that key against the fragment.

I will pass the activity's videoList, reached through adapter.activity, as a serializable Bundle entry under "VIDEO_LIST" and attach it with setArguments before the transaction commits. TrainingActivity opens the player by the same route, so it needs the same bundle, or the two entry points would behave differently. videoList has to be serializable, and it could be null or empty, so I need to check how the player handles that. A test should confirm the fragment's arguments carry the list on both paths.